The focus-area guide picks its point positions from the account's gender lookup rather than the app's shared gender utility. That lookup may disagree with the body picture actually shown, so the points and leader lines could land on the wrong set. The guide should follow the shared gender setting.

Right now `updatePaths` in `GuideFocusContainer` sets `female` to the negation of `AccountHelper.isMale(context)` and passes it to `GuideFocusPositions.getFirstPoints` and the matching getters. Each getter returns x, y and a bend ratio from either a female or a male set. The only problem is where the gender comes from. If the body picture is chosen through a different source, the two can disagree, and then the male picture gets the female ratios or the reverse.

The smallest fix is to read gender from `GenderUtils.isMale(context)`, which is probably what the picture side uses, and to swap the `common.AccountHelper` import for `util.GenderUtils`. I'm keeping the negation, so anything that isn't male still falls back to the female set, as the comment says. A null path for a missing label should still mean the entry is skipped. I should check whether other callers still need `AccountHelper` for gender. A test should confirm that a male setting produces the male first-point ratios and that any other value produces the female ones.